CacheMetadata currently drives its entries, merge-info and index files by calling the raw FileHandle primitives directly: open, truncate, close and delete. We want it to go through the set of operations FileHandle exposes for this class's use instead, so the cache code reads in terms of its own write cycle rather than low-level file calls. Nothing observable may change. Append, close, flush and truncation to a revision must open, position, close and delete the same files in the same order as today, including the cleanup when recovery fails.

Today append() recovers the last revision from indexFile, then opens entriesFile and mergeInfoFile for writing. If nothing was recovered (lastRevision is -1), it truncates both to 0 and returns -1. Otherwise it truncates entriesFile just past the skipped entry. It truncates mergeInfoFile only when readEndAt gives a non-negative offset. On IOException it closes all three files and rethrows. close() closes merge info, then entries, then index in nested finally blocks. flush() deletes merge info, entries and index in that order. The revision truncation path truncates indexFile to the target revision and conditionally truncates the two data files.

FileHandle is gaining four entry points meant for CacheMetadata. beginWrite delegates to open, setPosition to truncate, rollback to close, and flush to delete. So the work is a call-by-call substitution in CacheMetadata. I will keep the ordering, the -1 checks and the nested finally structure exactly as they are. I will leave indexFile.truncate(targetRevision) alone, along with recover, readEndAt, skipEntry and findPosition, even though truncate has a counterpart in setPosition and the others have none among the new forms. The existing comments still describe the real behaviour, such as files being "closed" on failure and "deleted" before the index, because the new forms delegate straight through. Some of the new names, like flush for delete and rollback for close, do not obviously describe what happens. Those comments are what keeps the behaviour readable.

One thing needs a look. beginWrite, rollback and flush are final, but setPosition is not. Any FileHandle subclass that overrides it would change what CacheMetadata's truncations do, so I need to check the subclasses behind entriesFile and mergeInfoFile. An unrelated setPosition(int, int) on IconLabel2 shares the name but has nothing to do with this.

Tests should show the behaviour is unchanged. Append on an empty cache returns -1 and leaves both data files at length 0. Append after recovery positions entries and merge info correctly, and leaves merge info untouched when its end offset is negative. An IOException during recovery closes all three files before propagating. flush removes the three files. Truncating to a revision cuts the data files only when their indices are not -1.